Click statistics are always sent to the fixed default statistics address, even when the SDK is configured with a different suggest URI. They should go to the same server as the configured suggest URI, the way search history requests already do. Otherwise clicks never reach a custom or test server.

Today ClckStatisticsSender builds every request from clckUrl.buildUpon(), so the scheme and authority never follow the configured suggest URI. History endpoints already solve this with SuggestSdk.onServerOf. That helper takes the scheme and encoded authority from the suggest URI and keeps the endpoint's path. I want clicks to take the same route rather than adding a second rewriting helper. onServerOf is package-private and the sender lives in the statistics package, so I am making it public. I am also updating the Javadoc so it says click statistics use the same rule.

Next, the suggest URI has to reach the sender. ClckSenderFactory gets it as a constructor argument and passes it on in createSender. The sender rewrites clckUrl once, at construction. In SuggestConfiguration, the default factory is built before suggestUri is defaulted, so I am moving that block below the suggestUri default. Other callers of the factory constructor probably need checking. For testing, I plan an end-to-end click against the test server. It should assert that exactly one click arrives and that it contains the "/text=wikipedia/" segment.